After pairing a thermometer that leaves the Bluetooth bond unmade (for example an OT30), the pairing confirmation screen closes itself after a few seconds and nothing follows. The user lands back where they started and has to find the device control screen on their own. Instead, the confirmation should lead straight into the device control screen, and from there the temperature list should open. That way a newly paired thermometer is usable right away.

Today `OvyDevicePairSuccessfulActivity` posts a delayed `finish()` 3000 ms after it starts, so the confirmation simply disappears. I want that same delayed callback to move on to the control screen. I will route it through the app's existing dispatcher, `app.dialog2.ClickDispatcher(5, this)`. The name is unclear to me, but it is probably the shared path other screens use to launch `OvyDeviceControlActivity`, and reusing it seems better than hand-building an intent in this activity. I'm keeping the 3000 ms delay so the confirmation stays visible for the same time. I still need to check that index 5 really resolves to the control screen. I also need to check whether the confirmation activity should still finish itself after dispatching.

Reaching the control screen is only useful if it works once it is open. In `DeviceControlSubcomponent`, `syncHandler` is cast to `SubscriptionInteractor` but is fed from `subscriptionProvider`. That probably is not the provider that actually supplies that type. Wiring it from `alertProvider` should let the control screen inject cleanly. The other providers in that block should get a quick look too.

The existing test for the unbonded thermometer goes in ThermometerJobsTest. It already checks that the address is saved and that the account gets "OT30" as its thermometer type. I'll extend it and rename it to match. After the main looper idles past the delay, following from the confirmation must give `OvyDeviceControlActivity`. Clicking `deviceControlOpenTemperatureList` there must then give `OvyTemperaturesOverviewActivity`.